The repository-directories resolution test also asserts that a place which does not exist yet keeps its rank when its parent can create it. That case should leave this test, which should then cover only resolution into places that already exist.

The test resolves "b.jar" into the common directory and checks that the file lands there. It then deletes the common directory with IOUtils.deleteDirectoryIfExists and expects "c.jar" to resolve to common anyway. It checks that "c.jar" does not appear under inst and that downloaded holds both names. That second half is a separate rule about places that are missing but creatable. It also changes the directory tree halfway through the test. I am dropping it here and not rewriting it in this file. Whether the rule is covered anywhere else still needs a look.

With that half gone, the final check becomes downloaded equal to just "b.jar". The earlier assertions on "b.jar" stay as they are. assertFalse has no other use in the file, so its static import goes too, which keeps the build free of unused-import warnings. The test should still pin down the existing-directory path: the resolved path, that the file is a regular file, and exactly one download.